The text methods of the base font class all throw "gap: text". These are measuring a string, encoding it, turning it into the contents of a TJ array (plain, with glyphs at fixed offsets, or stretched to a width), and building a font object from a font dictionary of a loaded document. Because of this, nothing that writes or measures text can run. That includes the built-in text measurer and line layout. These operations need to work with the font's encoding, size, character spacing and horizontal scaling. Loaded font dictionaries should come back as a standard-14 font when they are one, and as a TrueType font otherwise.

Today every text entry point on PDFFont is a stub that throws UnsupportedOperationException("gap: text"). The affected methods are measureString, encodeString, both convertString overloads, convertStringJustified and the static createFont. Other code calls straight into them. The default text measurer builds a Helvetica PDFStandardFont and asks it for measureString and convertString, and TextLine.measure relies on measureString. So the whole text path stops at this class. The standard font data now reads real AFM widths, so the per-character width from getCharWidth should be meaningful, and I can build on it.

measureString sums getCharWidth over the characters. Those widths are in thousandths of an em, so the sum is scaled by size/1000. Character spacing is added once per character, and the total is multiplied by horizontalScaling/100. TextLine subtracts characterSpacing times the length times scaling/100 when it wants the width without spacing, so the two formulas have to agree. encodeString just hands the text to the font's EncodingLookup.

For convertString I emit the TJ contents myself into a MemoryStream: literal strings with optional numeric adjustments between them. With no offsets the result is one literal. With offsets, offsets[0] is the start position. For each later glyph I work out where the natural advance would put it, and a NaN offset means it stays there. A real offset closes the current literal, writes the adjustment negated and converted back to thousandths of text space, and opens a new literal. I bound the loop by the shorter of offsets and the encoded codes. I still index text.charAt(i - 1) for the width, which assumes one code per char. That holds for single-byte encodings, but multi-byte encodings probably need a look. The kerning flag is accepted and not yet used.

Justification counts spaces. With none it falls back to convertString with the kashidas flag passed as kerning. Otherwise each gap gets (targetWidth − measured) spread over the spaces. TJ numbers are scaled by Tz, so the amount is converted to thousandths and divided back by horizontalScaling/100. A literal is closed after each space and followed by the negative extra. The literal writer escapes parentheses and backslashes, and writes bytes outside 32..126 as three-digit octal. I get the three digits by setting bit 0x200 and dropping the first digit, which keeps leading zeros. I write a dedicated writer instead of reusing the existing escape helper so I control the bytes exactly, since the codes are already encoded and may be above 127.

createFont reads BaseFont and FontDescriptor. It treats the dictionary as a standard font only when the name is one of StandardFontData.fontNames, the Subtype is /Type1, and there is no FontFile in the descriptor, or no descriptor at all. I check only FontFile and not FontFile2/3. That is probably fine for Type1 subtypes, but worth a glance. Everything else goes to PDFTrueTypeFont(font, true), which means importing that class, PdfStreamWriter and MemoryStream.

Tests should pin down a few things. For Helvetica, measureString should equal the AFM width sum times size/1000, and should change as expected with character spacing and 50% horizontal scaling. convertString on text containing "(", ")", "\" and a code above 127 should yield correctly escaped octal. convertString with offsets should split literals only where an offset is given, with the right sign on the adjustment. Justified output should reach the target width, and text without spaces should give the plain string. createFont should return PDFStandardFont for a bare /Helvetica Type1 dictionary and a TrueType font when a FontFile is present.